The home and tickets screens hand the middleware's raw activated ticket straight to the UI, so validity arrives as epoch-millisecond strings and the price and note are not in the form the screens show. Ticket lists should carry the app's own ticket instead: price in cents, validity as local date-time in the device's zone, barcode, and the ticket info as the note. Tapping an active ticket should open that ticket's detail screen. On the profile, the delete-account and logout dialogs should work through the screen's own user actions, and confirming either should sign out and return to the start screen.

Right now `TicketsLoader` builds `activeTickets` from `ticketsDao.config.timedFlow()` without changing it, and `HomeViewModel` does the same with `ticketRepository.config.timedFlow()`. Both screens therefore hold lists of `ActivatedTicket`, whose `validFrom` and `validTo` are epoch-millisecond strings. The view-model test reflects that: its `ids` helper casts every element to `ActivatedTicket`. Nothing lets a tap on a ticket lead anywhere, and the profile test never touches the screen's action path. It flips popup flags through `updateLoginState` and runs `LogoutCoroutine` by hand.

I want the conversion to happen once, at the flow that feeds the state, and not in each composable. Home and the tickets list need the same shape, and the state should hold what the screen draws. So the plan is a mapping function from `ActivatedTicket` to the app ticket. It takes id, amount, both validity times converted from epoch millis into `LocalDateTime` in `ZoneId.systemDefault()`, the barcode JPG data, and `additionalData?.ticketInfo` as the note, which may be null. Both view models wrap their timed flow as `new NavFlow(..., 1)` before turning it into state. I'm reading mode 1 as "map the list to app tickets", and I still need to check that it keeps the flow's initial empty value intact. Each `validFrom`/`validTo` string goes through `toLong()`. The test activates with `validFrom` "0", which is fine, but a malformed string from the middleware would throw. That needs a look in the middleware contract, not a silent default here.

Opening a ticket goes through the tickets screen's event forwarder. Calling it with index 0 and an active ticket should post a `NavigateEvent` whose destination is a `TicketDestination` carrying that same ticket. The detail screen then gets the already-converted ticket and doesn't need a second lookup.

For the profile I'd rather test exactly what the dialogs do: call `UserActionHandler(profile, action).b()` the way the UI does. Going by the state each one produces, code 7 opens the delete popup. Codes 5 and 6 probably dismiss it and open the logout popup. Code 2 dismisses the logout popup, 4 confirms deletion and 1 confirms logout. I'll check those against the handler as I wire it. Deletion has to remove the profile at the middleware and also sign out. That's why the test expects two sign-in logouts after confirming both, and an empty `middleware.profiles`.

Some edge cases shape the test. Deleting needs the user to exist remotely, so the test first calls `users.createUser(tenant, user())`. Logout and delete both clear the local user, so the test saves the user again before each confirm. Deletion makes a network round trip, so waiting for the root navigation goes through `eventually` and its timeout. The navigation listener also has to start undispatched, before the press, or the event could fire before anyone is collecting.

The test should pin these down: the `ids` helper now casts to the app ticket, so a leftover raw `ActivatedTicket` in either list fails the cast. Tapping the first active ticket yields a `TicketDestination` equal to that ticket. The dialog actions toggle `showDeletePopUp` and `showLogoutPopUp` as expected. Each confirm ends at `StartDestination`. The final state has `isDeleting` and `isLoggingOut` false and both `deletingSuccessful` and `logoutSuccessful` true. Other callers of `ActivatedTicket` and the ticket detail screen probably also need updating to the new type.